The flag that each bound form field carries in the layout holder is called "editable", but it really means "this field must be filled in before the form can be submitted". Form validation shows a missing-field message and blocks submission only when the field is flagged this way. The comments there even describe unflagged fields as read-only when they are only optional. The name misleads anyone reading or extending the form code. The flag and its accessor should be named for what they mean, so required and optional fields are clearly told apart, with no change in behaviour.

Today LayoutHolder keeps a single boolean, editable, that every typed bind method sets. This covers text fields, spinners, linear-layout checkbox groups, radio groups, switches, location, photo, signature and MyKad holders. Callers read it back through isEditable(). bindLabelHolder is the exception: its doc comment says it leaves the flag unchanged, so a label keeps whatever value an earlier bind set. The field is only stored and returned here. How it is used is settled by the callers.

In HandleFormData every read of isEditable() has the same shape. It checks submit together with the flag, plus an emptiness condition: an empty text field, no checkbox ticked, no spinner selection, no radio button selected, or a checkbox group with no list. When the check passes, it calls showMissingField and returns null. That is a required-field rule, not an editability rule. The comments make the mismatch plain, calling unflagged fields "read-only" when nothing there stops the user editing them. So the cause is naming, not logic. The value already means "required", and the word "editable" invites someone to use it to enable or disable views, or to assume a required field must also be editable.

I considered keeping editable and adding a separate required flag, since the bind signatures would take another boolean easily. But there is only one meaning in use. Every consumer gates missing-field errors on it. A second flag would duplicate the value and leave the misleading one in place. Renaming the field, the parameter on each bind method, and the accessor to required and isRequired() states the real meaning without changing what any method does. Each bind still assigns the holder, the position, the flag, the current view and the type in the same way.

Some details carry over unchanged, and I leave them alone. bindLabelHolder still does not touch the flag, and its doc comment only swaps the word. bindMyKadHolder still sets componentsType directly and assigns currentView last. Text fields still take their view from getView(), while the linear-layout, location and MyKad holders use getRootView(). None of that is part of this rename, and mixing it in would make the change harder to review.

Everything that calls isEditable() has to switch to isRequired(). HandleFormData has several call sites, and the comments there should say required and optional instead of editable and read-only. I still need to search the whole project for other readers of isEditable(). If any of them uses it to toggle view state, that code probably depends on the old name's meaning and needs its own look. I also need to check the callers of each bind method, to confirm that the boolean they pass really comes from the form model's required attribute. If some pass an editability value instead, the name would now be wrong in a different way.

Because behaviour should not change, tests should pin down the existing validation results. Submitting with a required, empty text field should show the missing-field message and return null. The same empty field marked not required should pass. A required checkbox group with nothing ticked, a required spinner with no selection, and a required radio group with no selection should each be rejected on submit. With submit false, none of these cases should block.